The response models for the home interest feed and the ask-book screens now use plain property names instead of suffixed or wrapped ones, such as books instead of booksMap and article instead of articleRef. The home interest list fragment still reads the old names. It needs to follow the new names and keep its behavior for header books and for appending articles exactly as it is.

The fragment's observer does two things. If the response has header books, it shows headerDivider and passes them to headerView.replaceBooks; if it has none, it hides the divider. Then, when an article section is present and its list is non-empty, it looks up each article's non-empty bookIdsText in the section's book map, silently skipping ids that have no entry, and sets the result as that article's bookList. It records listAdapter.itemCount before appending, adds the articles, and calls notifyItemRangeChanged from that old count for the number of new items. None of that logic is wrong. The code no longer compiles only because the model properties changed names: booksMap becomes books, articleRef becomes article, the inner articleList becomes article, and bookMap becomes books. Other screens are being moved to the new names the same way.

I'm renaming in place and leaving the control flow alone. While doing it I'm removing the stray safe call in `it.articleRef?.articleList!!`. The null check just above already guarantees the value, so the safe call was redundant. Some things still need a check: the inner `article` property is probably still nullable, since the code keeps the isNullOrEmpty and `!!` handling, and the lambda parameter `article` now shadows that property name, which hurts readability. The comments still say bookMap, so I may update them too. A test should confirm three things: an empty books map hides the divider, unknown book ids are dropped from bookList, and the notified range starts at the old item count.